Tile's drawing code refers to shared members whose names say nothing: GameMap.Class_aw, GameCanvas.Class_aa and Painter.Class_aa. Readers cannot tell what the code does without chasing definitions. These members are being renamed across the codebase, and Tile must use the new names so it still compiles and reads clearly.

Tile looks up its image by id in GameMap.Class_aw, keyed by String.valueOf(id). In paint it returns early when GameCanvas.Class_aa is set. Otherwise it draws through Painter.Class_aa with anchor 33, but only when an image exists. Those names hide their meaning. From how they are used, they are an image cache, a flag that suppresses image drawing, and a draw-image call. Sprite has the same pattern and is moving to GameMap.images, GameCanvas.lowGraphics and Painter.drawImage. Tile has to follow the same names or it stops compiling once the declarations are renamed.

This is a pure rename, so I keep the logic as it is. That includes the doubled lookup() call in paint and the anchor value 33. I also update the comment that names the flag. No new test is needed. A build check is enough, plus a look at a tile to confirm it still draws when the flag is off and is skipped when the flag is on. I should also check that no remaining callers still use the old names.